The activities carry redundant code that clutters them and draws lint warnings. This includes session managers created again when one already exists, a map that is allocated and then overwritten at once, and casts to String on values that already come back typed. The goal is a tidy-up with no visible change in behaviour: uploads, earnings and receipt screens should work exactly as before.

In the product details activity, onCreate assigns a fresh HashMap to user and then replaces it on the next line with s.getUserDetails(), so the allocation is wasted. In uploadFile, a local SessionManager is built only to call getNoty(). The same method already builds its request URL from the outer sessionManager field, so I read noty from that field too. The Log.d call casts the result of getUserDetails().get("userid") to String. The other files pass user from getUserDetails() straight into HashMap<String, String>, so I take that map to be String-typed and the cast to be noise. I drop it.

The point to check is that sessionManager is set before the upload task runs, since the code will now depend on it for getNoty(). It already depends on it for getUserID() in the URL, so nothing new can fail there. The same cleanup covers the other activities: casts, qualified inner-class names, dead assignments and an unused FragmentManager. There is no behaviour to test beyond confirming that the logged and requested URLs keep the same values.